Screen-reader announcements can only be sent immediately, so callers that need to speak something a moment later (for example, after a screen transition or focus change settles) have no simple way to do it. Provide a shared way to schedule an announcement after a given delay, so timing-sensitive spoken feedback is reliable.

Today `Features` has an `announce` helper that builds a `TYPE_ANNOUNCEMENT` `AccessibilityEvent`, adds the text and sends it through the `AccessibilityManager` right away. When a caller fires this during a transition, the announcement probably gets lost or talked over by the screen reader's own focus output. The likely fix is to delay it. Having each call site set up its own timing would scatter the same logic everywhere, so I want one companion function that takes a delay in milliseconds and the text.

I'll post to a `Handler` on `Looper.getMainLooper()` and call the existing `announce` from the runnable. That reuses its event-building and any checks it makes, and it runs on the main thread whichever thread schedules it. A nullable `CharSequence` should behave the same as it does in `announce`. Nothing is returned, so a pending announcement can't be cancelled, and a zero delay just posts to the next loop iteration. Call sites that want a delay still need updating. A test should check that nothing is sent before the delay and that exactly one announcement goes out after it.